When someone asks the forum about a find, the photo viewer for that find still shows nothing about the question. It shows only the verification status. Users want to see the question's state in the find's photo view, including while it waits in the queue for a forum account. That way they know the question was recorded and can tell where it stands.

Today FindPhotoContent draws a small white overlay. It shows an optional deleted-photo label and then FindVerifyStatus for point.photoId. Nothing ties the find to the forum, even though the find actions can already ask the forum about a photo. I want a forum status line directly under the verify status, styled in the same white. I'll read it through FindActionsKt.LocalFindActions, because that is where the find actions live for the overlay. It makes more sense than threading a new parameter through FindPhotoDialog. When no actions are provided, which is probably the case in previews or places that don't wire them up, the null-safe let just skips the line. FindForumStatus in the forum package gets the actions, the photo id and the colour. It probably shows nothing when there is no ask for that photo.

The test needs a find whose question is queued because there is no forum account. It provides the actions through the local, opens FindPhotoDialog, and waits until a find-forum-status node appears. Then it checks that the node tagged with that ask's id exists, which ties the status to the right question.